Across the entry frames, ExecMode is set and compared with bare numbers: 1 for new entry, 2 for modify, 3 for reference. A reader has to remember what each number means, and a slip is easy to miss. The mode should be named wherever it is set or tested, with no change in behaviour.

In this frame, the load path sets ExecMode to 2 when rtnActInfo returns archive strings, and to 1 when it does not. The save path also sets it back to 2 and then calls btnControl. Nothing in that code says what 1 or 2 mean, so the comments have to explain it. Other frames do the same with 3 for reference display, both in tests such as ExecMode == 3 and in assignments. I want each of these literals to use the shared named mode values (new, modify, reference) that the frames inherit. I am not using an enum, because ExecMode is probably an int field on the base frames and other code may still read it as an int. Changing its type would reach much further than this cleanup.

The values must stay 1, 2 and 3 exactly. Anything that stores or compares the raw int has to keep working, and that still needs a look. Every frame that touches ExecMode needs the same substitution, including the GenkaShokyaku and Denpyo frames and the read calls that pass ExecMode == 2 as a flag. The comments that mention the numbers can stay. A test should check that load and save still leave ExecMode at 1 or 2 exactly as before, and that reference mode still paints the grid read-only.